Camera drivers test per-camera option bit 32 with the bare literal `32L`. A reader cannot tell what that bit means, and the drivers cannot easily be found or kept in step. The checks should use a named meaning for the bit, with each driver's behaviour left exactly as it is.

In this Hikvision NVR driver, `setBitOptions` calls the superclass and then, if `isOptionSet(32L)` is true, sets `_iHasImage` to 0, which turns snapshots off. Nothing turns them back on when the bit later clears. The Sony, HGC, Hama/Edimax, Zmodo, Linksys, Webdatatech, Hisung and Wison drivers test the same literal. Each gives it its own local effect: forcing JPEG, turning H.264 or MJPEG off, forcing ASF audio, dropping the connection after each frame, or taking an older connection path. I am replacing the literal with the shared `PerCameraBitOptions` constant everywhere, not a per-driver constant, so that the one user-facing bit has one name. The name is PREFER_QUALITY_OVER_SPEED.

Only the name changes. The condition stays the same, and so does the one-way reset of `_iHasImage`, and I update the comment to match. I need to check that the constant's value is 32 and that its type fits `isOptionSet`. Any other file still using `32L` should switch too. A test should show that a bitmask with that bit set leaves `_iHasImage` at 0, and that a clear bit leaves it untouched.